The session-cookie interceptor, like the other request interceptors, is written against short, unclear types (d.u, d.a0, d.c0, d.s) rather than the okhttp3 classes the client uses. It therefore cannot be added to a normal okhttp3 client. It should behave exactly as it does today, adding the session cookie, the JSON and form headers, the User-Agent and any saved server cookie. That way a stale session can be retried end to end through the standard client.

Right now SessionCookieInterceptor implements d.u. Its single method a(u.a) builds a header set through s.a: a PHPSESSID Cookie from UserSession.getSession(), Accept: application/json, the form-urlencoded Content-Type and the User-Agent string. When savedCookie is non-empty it adds a second Cookie. It then sets those headers on the request builder taken from the chain and proceeds. It reads Set-Cookie from the response and trims it down to the SERVERID part. The logic is fine. The trouble is that none of these types line up with okhttp3.Interceptor, so the class can't be passed to OkHttpClient.Builder.addInterceptor.

I'll keep the body as it is and swap in the okhttp3 API one for one. That means Interceptor and intercept(Chain), Headers.Builder.add, Request.newBuilder().headers(...), chain.proceed, and response.headers().get("Set-Cookie"). I won't wrap the old types in an adapter, because that would keep the unclear names alive. headers(...) replaces the request's whole header set, and the old call on the request builder probably did the same. I'll keep that behaviour and not switch to per-header adds. LoginRetryInterceptor and ServerRedirectInterceptor need the same treatment. LoginRetryInterceptor also has to become public so code outside its package can wire it, and its Gson type tokens move to TypeToken. The User-Agent helper has to exist where this class imports it.

A test should put LoginRetryInterceptor ahead of SessionCookieInterceptor, the same order ApiClient probably uses. It should log in, expire the session on the backend, and call my_home.php. It should then check for status 200, two login calls, two my_home calls, and a changed session that matches the one the server echoes back. The match shows that the retried request went back through the cookie interceptor and picked up the new PHPSESSID.